In the todo list, right and left swipes on an item need different distances, because the right-swipe toggle and the tap check use hard-coded pixel values while the left-swipe delete uses the shared swipe distance. Swipes should feel the same in both directions. The tap and swipe thresholds should be defined once, so they are easy to tune and stay consistent. The adapter constructor also sets up a list it never uses.

In the touch handler, a left swipe (deltaX > MIN_DISTANCE) calls swipeRemove. A right swipe only toggles `checked` when the absolute deltaX is over a literal 300. A movement with deltaX under a literal 30 counts as a tap. The three thresholds come from different sources, so the right swipe's distance is out of step with the left one. I will compare the right swipe against MIN_DISTANCE too, so both directions use the same distance. I will replace the tap literal with a named lock-distance constant, MIN_LOCK_DISTANCE, and need to check that it exists with a sensible value. The order of the branches stays as it is, so the left swipe is still checked first. Tests should cover a right swipe just above and just below MIN_DISTANCE, and a small movement just below and just above the lock distance.

In the constructor, `rawlist` is set to an empty list and then overwritten with `rawList` inside the try block, so that first setup does nothing. I will drop it and update the comment so it only speaks about `itemlist`, which is what keeps getCount at 0. In SwipeDetector, the float cast is being dropped, probably because min_swipe_dist is already a float. That needs a check so the division is not done in integers.